In the training schedule under the Account tab, the Workouts and Exercises rows each open an editor. The hardware Back button in those editors should return to the schedule list, and so should Save. Today Back probably does not stay inside the schedule's own navigation. The schedule test hides this: it goes back to the Account tab before every row, with a one-second sleep, and never checks what is on screen. The test should walk through the schedule the way a person would. It should confirm each row is visible with the right title, and that both Save and Back come back to the schedule.

The test's helper `openSchedule` sleeps for a second, because the Account row ignores taps that come within a second of the last one. It then clicks the Account tab's training-schedule field and taps the requested row. Each step of `workoutDaysAndTimesAreSavedSyncedAndTheRemindersRescheduled` reopens the schedule from the Account tab this way. So the test never learns where Save lands, and it never presses Back at all. It also taps rows by id alone. A row whose label was hidden or wrong would still pass.

The schedule is a `NavHostFragment` built from `R.xml.nav_account` inside `TrainingScheduleClick`, and added with `replaceFragment`. It is never made the primary navigation fragment of the activity's fragment manager. So the system Back press is probably not handed to that host's NavController. The nested graph's back stack is skipped, and Back from Workouts or Exercises likely leaves more than the editor. The fix belongs in `TrainingScheduleClick`. After the replace, I'll commit a transaction on the activity's `supportFragmentManager` that calls `setPrimaryNavigationFragment(host)`. I could intercept Back in each editor, but that would copy the same logic into every screen the graph holds. Making the host primary gives the whole graph the standard behaviour.

For the test, I'll drop the sleep and the trip through the Account tab from the helper. The test will click the Account field once at the start. After that it relies on Save returning to the schedule, so that second and later rows are reached the way a user reaches them. The new helper `openRow` takes the row id, an expected title string and the screen class. It awaits `TrainingScheduleSettingsFragment` and finds the row. It checks that the row's `title_workouts_setting` label is `seen()` and that its text matches `getString(title)`. Only then does it tap, and it returns the opened screen's view. The row is tapped with the shared `tap` from the app's test package directly, and a small `press(id)` wrapper finds a child and taps it. The editors are then driven with the same `tap`, through the same wrapper.

At the end, after the untouched Save on Workouts, the test opens Exercises and calls `onBackPressedDispatcher.onBackPressed()`. It then awaits `TrainingScheduleSettingsFragment`, which pins down the Back behaviour. This runs before the existing `waitUntil` on the backend's `exerciseTime`. So the sync check still has its chance to settle, and leaving an editor without saving must not disturb the stored "06:10".

Edge cases: the second Workouts save must still keep Monday and Thursday, which the test asserts already. Because Save now returns straight to the schedule, the title check also shows that the schedule is visible again, not just still present in the fragment manager. The alarm checks stay as they are, with reminders five minutes before the chosen times.

Other tests move the same way, towards checking what is visible and not just what exists. `WorkoutSettingsTest` will assert that its `tv_title` is seen and reads `account_workout_settings`. `OnboardingTest` will check the progress bar and the gender labels, and will scroll choices into view before tapping. This file just needs the `seen` and `tap` imports and `TextView`.